The dialer overlay's input field does not yet adapt to the user's preferred input type. That preference is stored in the database but is never read back when the dialer view is built. It should be loaded each time the view opens, so the keyboard matches the user's preference, and list items should respond to taps.

When the dialer view is built, PCUAOTDialer currently kicks off an asynchronous speed-dial query through mMyDBHandler, so long presses can be resolved from a cache without a blocking lookup. Then fillDigitsIfNecessary starts the local number query. Nothing loads the stored input-type preference, so the digits field can't reflect it. I follow the same pattern: at view-build time, next to the speed-dial query, I start an input-type query on the handler with its own token. Putting it there refreshes the preference on every build, not once at service start, so a change made elsewhere is picked up.

This needs a new token constant and a handler method, plus result handling that applies the type to the EditText. I'm also importing OnItemClickListener to wire up clicks on the match list. A test should check that reopening the view applies the saved input type, and that a missing or empty result leaves the default input type in place.